The settings screens read a slot's tone settings as volume and vibration, but AlertToneConfig only exposes volumePercent and vibrationLevel. Screen code therefore cannot read those values under the names it uses. Make the volume and vibration readable under the screens' names without changing the stored values or the constructor.

Right now AlertToneConfig has final fields toneId, volumePercent, vibrationLevel, bypassSilentMode, insistent and maxRingSeconds, all set from the six-argument constructor. The screens look up volume and vibration, so those reads have nothing to land on. I'll add two more public final fields, volume and vibration, and set them in the constructor from volumePercent and vibrationLevel. Because the class is final and immutable, the new fields cannot drift from the originals. Renaming the existing fields is not an option, since other code probably still reads volumePercent and vibrationLevel. The constructor signature and the mask-based merge stay as they are.

The Kotlin copy extension also takes volume and vibration as parameters, defaulting to the percent and level values, and passes them to the constructor. A test should build a config and check that volume equals volumePercent and vibration equals vibrationLevel. It should also check that copy(volume = x) changes both fields together.